The mine/jobs instrumentation tests are fragile. The update test reads the downloaded APK from the cache dir of whichever Application Blankj's Utils first captured in the JVM, not the app the test host is driving. The push-registration test can pass on a PUSH_ID left over from an earlier test. Both should check the current app's real state.

The update test checks that the install intent points at pocket-scan.apk through the FileProvider authority. It then opens the saved file at Utils.getApp().getCacheDir(). The existing comment admits that Utils keeps the first Application of the JVM. If the test harness creates a fresh Application per test, that path can point to a stale cache dir. The assertion would then read the wrong file or fail for reasons unrelated to the code under test. The test harness already hands out the running app through Host, so I'll resolve the cache dir through Host.app(). Host.app() probably needs a look to confirm it returns the live Application; it may need adding or exposing on Host. Once it's used, the Blankj import and its comment can go.

The push test waits up to 5000 ms for KVUtils' PUSH_ID to become non-empty after tapping tv_sure on the splash screen. If an earlier test already stored a token, that wait is met before registration even runs. Clearing PUSH_ID to an empty string first makes the test prove that registration itself writes the token.